The component wiring for ad formats cannot be completed against the app-level module. The app-open component and the new client-scoped component need many bindings that the module does not expose: cache, request, reporting, retry and navigation configuration, timing and UI executors, shared preferences, a per-request identifier string and several client-scoped lookups. The module is also sealed, so a client-scoped component cannot reuse its bindings by extending it. We want every binding these components depend on to be available from one place, so the graph builds without missing providers.

Today `AppModule` is a `final` subclass of `ModuleBase`. It holds a `scheduledExecutor` and a `signalsConfig`, and it exposes dozens of static factory methods. Each one takes the module and returns a `BindingProvider` by calling `a.value(key, supplier)`, usually with a supplier that builds an object from `a.context`. A few return a static executor from `AdExecutors`, or a plain value such as the package name. `environment` reads the cached value straight away with `.get()` and casts it. There is a wide set of providers, but the components being wired now need bindings that have no entry here. Because the class is `final`, the new client-scoped component cannot extend it and inherit its context and its `value` caching.

The first change is to drop `final`. `ClientComponent` extends `AppModule` and passes the same three constructor arguments to the parent, so it gets the module's context and lookup behaviour without duplicating them. I considered giving `ClientComponent` its own `ModuleBase` lineage, but then every app-level binding it uses would have to be repeated or reached through a delegate. Inheritance keeps one `value` store per instance.

Next I add the missing providers, following the existing pattern: a string key equal to the method name (except `getContextInfo`, keyed `"contextInfo"`) and a lazy supplier. This covers advertising, cache (config, limits, policy, store), callback registry, client info, config source, connectivity signals, display, event tracker, loader extras, measurement consent, navigation, network, page, parser, presenter, reducer, registry, reporting, repository, request (headers, history, serializer, transport), retry, SDK settings, timing, the UI executor and the view factory. Some names sit next to existing ones that build the same type: `rendererOptionsProvider` next to `rendererOptions`, `timeSourceProvider` next to `timeSource`, `sdkSettingsProvider` next to `settingsStoreProvider`, and `uiExecutorProvider` next to `mainExecutorProvider`. The keys differ, so these are probably separate cached instances rather than aliases. That is acceptable for value objects like these, but I should keep it in mind if any of them holds state.

A group of `get...Provider` methods takes a `ClientComponent` rather than an `AppModule`. They sit on `AppModule` so that callers find the whole binding surface on a single class, and the parameter type keeps them scoped to client components. `getContextInfo` follows the `environment` pattern: it reads the cached value eagerly and casts it to `AppModuleGetContextInfo`. That cast is only sound if nothing else stores a different type under the `"contextInfo"` key.

There are edge cases. `getActivityProvider` returns a binding whose supplier yields `null`, so anything that consumes it has to tolerate a missing activity. `requestStringProvider` supplies `UUID.randomUUID().toString()`. If `value` memoizes per key, which is probably the case, that ID is fixed per module instance rather than per request, and I should confirm that this is what callers expect. `sharedPreferencesProvider` calls `getSharedPreferences` with the package name and `Context.MODE_PRIVATE`, so I still need to check that `android.content.Context` is imported at the top of the file. The UI executor providers return the shared static `AdExecutors.mainExecutor`, so no lifecycle is attached to them.

Other parts have to move with this: the new `ClientComponent` class, `ViewSource`, the rewritten `AppOpenAdComponent` fields, and every new model type these suppliers construct. A test should check that a `ClientComponent` is an `AppModule`, and that each new provider returns the same instance on repeated calls with the same module. It should also check that `getActivityProvider` yields `null`, that `appIdProvider` and the shared-preferences provider use the package name, and that `getContextInfo` returns a non-null `AppModuleGetContextInfo`.